The sync service has four reply callbacks, one each for POI, history, safety points and route history. Each keeps its own copy of the service reference and the same "wrap a SyncResult and post it to the main handler" code, changing only the message kind. The four reply-parsing tasks also each repeat the same service and data fields and the same constructor. This makes every new sync type copy the boilerplate, and the copies can drift apart. The parsing and posting should be written once, with no change to which message each reply becomes or to what it carries.

Right now PoiCallback, TrackCallback, RouteCallback and RoadCallback are separate static classes. Each one holds a private SyncService, and each onResult calls service.mainHandler.obtainMessage with its own SyncHandler constant: MSG_POI, MSG_TRACK, MSG_ROUTE or MSG_ROAD. It wraps a new SyncResult and calls sendToTarget. The callbacks differ only in the constant and in where the code and error message come from. POI and track always pass 0 as the code. Route passes the errorCode it gets. Road passes its resultCode and a null message. The four response tasks are Runnables that hold a service and a byte array, and their constructors are identical.

I want a shared base for the callbacks that takes the service and the message kind at construction time. It will have one final post(code, list, errorMsg) that obtains the message, builds the SyncResult and sends it. Each subclass then passes its constant to the super constructor, and its onResult turns into a single post call that keeps the same arguments as before. Every call still passes exactly the same arguments, so the message kind, the code, the list and the error text reaching the handler do not change. This includes the hard 0 for POI and track and the null message for road. I'm keeping the typed onResult signatures on each subclass. Callers pass ArrayList<FavoriteAddress>, ArrayList<PlaceItem> and so on, and those typed methods document what each reply holds. The base post takes a raw ArrayList, which matches what SyncResult accepts.

I thought about collapsing the four callbacks into one class with a "what" argument and no subclasses. But the onResult signatures really do differ: route takes an extra errorCode, and road puts the code first and has no message. Call sites would have to change, and the typing would be lost. A small base class removes the duplication and leaves every caller alone. I also thought about making post generic. The constructor argument already fixes the kind, and SyncResult seems to take a plain list, so generics would add noise and buy nothing.

For the parsing tasks, I'll add an abstract ResponseTask that implements Runnable and holds service and data as package-visible final fields. PoiResponseTask, TrackResponseTask, RouteResponseTask and RoadResponseTask extend it and call super(service, data). Their run methods keep reading service and data by the same names, so the bodies need no edits. The base stays abstract because it has no run of its own. Moving the fields from private to package visibility is a small widening inside an already package-private nested class. I accept that.

One thing to check is that post reaches service.mainHandler through the stored service reference, the same way the old code did. Since post is final, no subclass can change how it sends. I still need to find where these callbacks and tasks are constructed and make sure the constructor signatures are unchanged (service, or service plus data). They are, so no caller edits should be needed. The same cleanup is going on elsewhere, where shared dialog-listener and grid-adapter bases are replacing copied code. This fits with that.

A test should drive each callback with a known list and message and check what arrives at the handler. The message kinds should be MSG_POI, MSG_TRACK, MSG_ROUTE and MSG_ROAD. The SyncResult code should be 0 for POI and track, and the passed-through value for route and road. The error message should be null for road. Each task should still parse a sample reply into the same result as before, including the UNREADABLE_REPLY path for a malformed body.